The face-tracking bindings, TrackedFace and TrackedFaceList, are full of casts to int on values that are probably already int. These are the values read back from one-element arrays filled by native calls: detection score, ID, distance to camera, interocular distance, buffer sizes and list counts. The casts add noise, draw compiler or IDE warnings, and suggest a type conversion that may not exist. I want them cleaned up without changing any behaviour.

In TrackedFace, each getter calls a native method such as nGetId, nGetDistanceToCamera or nGetInterocularDistance. The method writes its result into a one-element array and returns only an error code, so the getter checks the code against FaceError.SUCCESS and returns element zero with an explicit (int) cast. The cast is also used when nToBuffer reports INSUFFICIENT_BUFFER and bufferSizeArray[0] sizes the retry buffer. The arrays are probably declared as int[], so the cast is a no-op. I should confirm each array's declaration before dropping the cast. If any of them turned out to be long[] or float[], the cast would really be narrowing, and removing it would stop the code compiling or change what the getter returns.

I'm stripping the redundant casts, not changing the declarations or signatures, because the native side fixes the array types and JNI signatures must stay the same. The same cleanup belongs in TrackedFaceList, for the count read in getCount and the idsSizeArray[0] used to size the retry array in the ID list. The error handling and the two-call buffer pattern stay exactly as they are. Since the compiled result should be unchanged, I don't need new tests. A clean compile plus the existing round-trip tests of toBuffer and the ID list retrieval are enough to confirm that the insufficient-buffer path still sizes its arrays correctly.